On the alarm settings screen, the phone alarm switch is only remembered when the screen stops, so a toggle can be lost if that never happens. Also, with no focused car, changing a permission switch leaves a loading indicator up. Both should behave reliably.

The phone alarm switch lives only on the device; its click handler flips the Switch, and per the comment onStop saves it under "phone_alarm" via SpUtil. If the process dies or the activity is torn down without onStop running, the user's choice is gone. I'll have the click handler also call saveCustom("phone_alarm", …) with the switch's new checked state right after flipping it, using the same key so onStop stays consistent and the two writes agree. The comment about onStop persisting it is then only half the story and probably deserves a touch-up.

In setUserPermission, showLoading(false) runs before the Glob.focusedCarId?.run check. When no car is focused, the presenter is never called, so whatever normally dismisses the loading (probably the presenter's response) never arrives and the spinner hangs. Moving showLoading inside the run block ties it to an actual request. A test should check that toggling the phone alarm is persisted immediately, and that with a null focusedCarId no loading is shown.